Two manual-input behaviours have no coverage, and a regression in either would reach users unnoticed. First, on the weight input screen, a user may fill in weight and body-composition values and have the save refused because the date is in the future. If they then fix the date, clear the composition fields and save again, none of the earlier composition values should be stored. Second, on the glucose input screen, a carbs value above the allowed maximum that is typed with two decimals should be set to the cap. Both rules should be locked in by tests.

The manual input history tests already drive the input screens through the UI. They open a history tab, type into fields, press done and check what ends up stored or shown. They check that a typed weight appears in history and that an out-of-range glucose value is refused with a prompt while the typed text stays. Nothing checks what happens to body-composition values after a refused save, or how the carbs field handles an over-cap value with extra decimals. Both are places where state or formatting can easily go wrong. A weight screen that parses the composition fields on the first attempt and keeps them in fields across the refusal would quietly store stale fat and muscle values on the second save. A cap that only handles one decimal might leave "12345.67" as it is or round it oddly.

I want both tests to stay end to end, using the same fixture helpers instead of unit-testing a parser. The bugs I care about involve state across two button presses and text-watcher behaviour on the field, and a pure function test would miss both. For weight I open history tab 3 and type "72.5 kg" and a value into each of the six composition fields: bf, bm, bw, mm, dci and vfr. I remember the date field's current text and then type a date two days ahead, formatted with the medium date format so the screen accepts it. Pressing hs_done should give the input_device_timeError prompt. Then I put today's date back, clear every composition field and press done again. The activity should be finishing. After drain() lets the background write finish, the newest HsRepo result for the account from getHsResultsLimit(account, 1) should have a fat of exactly 0. That needs a new HsRepo import.

Fat is the one value I assert. If it comes back non-zero, that shows refused-save values leaking through. Checking all six would be stronger, but the getter names for the other fields still need a look before I rely on them.

For carbs I open history tab 6, press the floating action button and open the BGInputActivity that it starts. Then I set "12345.67" straight into the carbsNumber field. The field should then read "9999.9", so the test pins down both the cap and the single decimal.